The home-screen widget needs a handful of shared utility operations that the common utility class does not provide. It has to be able to:

- create a dated folder for the current recording session,
- draw the speed digits in white and in black,
- load the speed-unit images,
- turn a hue/saturation/value panel colour into a colour value,
- format a recorded speed in the user's chosen unit.

Without these, the widget cannot start a recording into its own folder or draw its speed readout. Separately, its click intents also need to work on newer Android releases. The wanted result is a widget that records and displays speed like the main screen does.

Today the utility class ends with distance helpers and an empty test stub. Nothing in it creates a per-session record folder, renders digit bitmaps, loads the unit images, converts HSV, or formats a speed for display. The widget probably expects all of these as static helpers next to the others. It also needs the results to land in the shared AppShared fields: CurrentBurstFolder, ListNumbers, ListNumbersBlack, and imgMph/imgKph/imgKnt/imgFps with their _bk variants. The main screen and widget can then share one set of state.

For the record folder, I name it from AppShared.RecordFolderPrefix plus the session start in FrameBurstStart, formatted as yyyy-MM-dd-HH-mm-ss. When FrameBurstStart is null, I fall back to the current time. I use Locale.US on purpose: with the default locale, some devices would put non-ASCII digits into a directory name. The folder goes under gRootFolder + RecordFolderName + "/". If the folder already exists, that counts as success. I assign CurrentBurstFolder only after the folder is confirmed, so a failed mkdirs leaves the previous value alone and returns false. Exceptions are caught and also yield false, because a widget callback should not crash over storage.

For the digits, I could decode ten drawables per colour. Generating them instead keeps one code path for both colours and follows the lcd typeface when it is loaded. Each bitmap is NUM_WIDTH wide and width*8/5 tall, with the text at 0.9 of the height, centred. The baseline is pulled up by the paint's descent so the glyph is not clipped. The lists are indexed by digit, so the callers' lookup by digit stays trivial. I still need to check that AppShared declares ListNumbers and ListNumbersBlack as ArrayList<Bitmap>, or a type that accepts one. I also need to confirm that NUM_WIDTH is set to something positive before this runs, because a zero width would make createBitmap throw.

The unit images load through gResources with AppShared.GetNewBitmapOptions(-1) and are wrapped in a catch. That way a missing resource logs an error rather than taking down the widget process. gResources has to be set before the call; that ordering is worth a look at the call sites.

The colour helper is a thin wrapper over Color.HSVToColor rather than hand-rolled HSV math. Hue is in degrees, which I expect matches how PanelColor stores it, though that still needs confirming. The result is always opaque. The speed string returns "0" for a null reading. Otherwise it rounds GpsInfo.GetSpeedInSpeedMode(speedKPH) to a whole number, so the unit follows the user's SpeedMode setting. This depends on GpsInfo being non-null when called.

Alongside this, the widget's PendingIntents need an immutability flag, guarded by an API-level check, so they are accepted on Android 12 and later.

Tests should pin down:
- the exact folder name for a fixed FrameBurstStart, and the fallback when it is null;
- that CurrentBurstFolder is unchanged when the root is not writable;
- ten bitmaps of the expected size per colour;
- full alpha from the HSV helper;
- "0" for a null speed, and correct rounding at a .5 boundary in each speed mode.